The time helpers for elapsed seconds and whole UTC days are extensions on plain Long and Date. Every Long and every Date in the project gets them, and a call like `x.passed(30)` hides which value is the start time. They should become ordinary functions taking the start time or date explicitly, with the same results.

Today `Long.passed(sec)` treats its receiver as a start time from TimeUtils.millis. It checks whether the truncated whole seconds since then are at least `sec`. `Date.days()` divides the date's millis by 86_400_000 to get whole UTC days. Because the receivers are Long and Date, any score, count or timestamp can call these, and at the call site nothing says the Long must be a millis start time. I want top-level `passed(start, sec)` and `days(date)` with the same bodies, so the meaning comes from the parameter name. I keep `Int.f()` as an extension because it is a plain conversion that reads naturally on any Int.

The existing call sites probably still use receiver syntax and need updating. Likely candidates are the interstitial check built on GdxGame.lastAdShow and the daily reward built on Prefs.lastReward; both still need a look. The truncation stays the same, so 1999 ms still counts as 1 second, and a start of 0 still passes at once. A test should pin exactly that truncation boundary, the `>=` at exactly `sec`, and `days` at a day boundary.